The screen-logging setup in MoreFragment has leftover clutter. It reads mContext a second time into its own variable just to get the package name. It also calls the analytics getter and ignores the result. We want the same screen logging with less noise, so the fragment is easier to read and matches its sibling fragments.

In onCreateView, MoreFragment puts mContext into a local called context and builds the application-context string from it. It then reads mContext again into packageContext, only to null-check it and pass getPackageName() to logScreen with the "12" code. After that it calls CricScore11.getAnalytics() and discards the return value. Nothing uses that value, so the call probably has no effect here, although whether the getter has side effects still needs a look. I plan to reuse the existing context local for the package name and drop the stray getAnalytics call along with its now-unused import. Both reads come from the same field, so the null check and the argument passed to logScreen stay the same.

UpcomingFragment, PlayingXiFragment2, NewsFragment and RegisterFragment need the same tidy-up so they stay consistent. I am not adding any new helper. A test should confirm that logScreen still gets the "null" string and a null package name when mContext is null, and the real values when it is set.